The margin positions list misses positions when the page subscribes after the socket has already sent its snapshot, for example after a market buy made from the margin form. The open position then never shows, and the positions count stays wrong. The list should show the current positions whenever it is opened.

Right now the use case collects `socketService.getPositionsFlow()` and filters for the "margin/positions" topic. It keeps snapshot and update events that carry data, then folds them with `scan`. The socket's messages are not replayed, so a collector that starts late gets nothing until the next update. A position opened before the collector starts is lost. I could try caching the last snapshot in the service, but asking for the topic again is simpler. The server answers a fresh subscription with a snapshot of the positions as they are now.

So I add `onStart` and call `socketService.subscribeTopic` with a `SubscribeRequest` for "margin/positions". That way each new collection begins from a snapshot. Because the subscribe happens inside `onStart`, it is sent just before the flow starts collecting. The margin trades use case needs the same treatment. A test should open a position with a margin market buy and then check that the positions count reads "1".